The ranged radiance handler binds its source entity to a pattern variable called `_entGetArmor2`, but nothing there reads armor: it reads the item from `m_21205_()`. The misleading name should give way to the name the sibling enchantment handlers use, without changing behaviour.

Today `execute` returns early for a null `sourceentity`. Otherwise it pattern-matches the entity as a `LivingEntity` bound to `_entGetArmor2`, takes `m_21205_()` (falling back to `ItemStack.f_41583_`), and calls `m_41793_()`. Only then does it check for RADIANCE_RANGED and draw `Math.random() < 0.2`. The binding is used only for that item call, so "armor" and the suffix "2" tell the reader nothing true. The melee radiance, stunning, poison and rushdown handlers have similar leftover `_entGetArmor` names, with suffixes "2", none and "4". I'm renaming them all to `_livEnt` together so the files read alike.

This is a pure rename. The pattern variable lives only in the true branch of its own ternary. It therefore cannot clash with the separate `_livingEntity` binding in the enchantment-level check. I'm keeping the two names distinct rather than merging them, so each ternary still reads on its own. Nothing else should move: the item check, the enchantment level test and the 0.2 chance all stay. The only check needed is that the handler still compiles and keeps firing under the same conditions.